The common UI buttons of a RadGame play a click sound, but that sound is not among the game's loaded assets, so the buttons have no sound to play. Each RadGame should load it together with its own assets, under the name "click_1".

RadAsset extends JadeAsset and records the game's own directory as backgroundDir. It also knows the shared folders of the app's common UI, including uiDir. The asset list comes from JadeAsset's z() method, whose name is unclear but which returns the list of JadeAssetInfo entries to load. RadAsset does not override it today, so only the game's own files are listed and the shared click sound never loads. I'll override z(), take super.z(), and append one JadeAssetInfo entry named "click_1" of type SOUND at uiDir + "/click_1.mp3". Keeping the parent's entries and appending to them is simpler than rebuilding the list by hand, and it leaves each game's own files untouched.

This assumes super.z() returns a mutable list. I need to check that, because an unmodifiable list would make add throw. A game that already has its own "click_1" entry would end up with two entries under that name, and I should check how the loader handles that. A test should pin down three things: the list from z() contains the parent's entries, it has exactly one "click_1" entry, and that entry is a sound under uiDir.